The main screen has only three tabs: 首页, 圈子 and 专家. A signed-in user has nowhere to see their conversations and notices. Add a fourth tab, 消息, after 专家, listing them and opening each one. This matters because users otherwise miss messages sent to them.

Right now MainActivity builds its tabs by calling addTab three times, for HomeFragment, QuanHomeFragment and TeacherFragment. Then, if fragments is not empty, it selects tab 0. There is simply no screen for messages, so the fix is a new fragment registered the same way. I append addTab("消息", new MessageFragment()) after 专家 so the tab lands at index 3. Tests click it by that position in R.id.main_tabs. Keeping the addTab pattern means selectTab(0) still opens 首页 first, and tab handling is unchanged.

MessageFragment itself is new. It shows a msg_list inside a SwipeRefreshLayout, with rows for matchmaking, chats and comment replies. Locked chats show a lock icon and unread chats show a count. A test should open the tab and check the row count and titles. It should insert a message and confirm that a refresh adds a row with an unread count of 1. It should also check that each row opens its screen and that a locked chat unlocks for one gold.